The shared undo buffer is reached everywhere through a static field on `CurvePoint` called `options`. That name reads like a preferences object, so it hides where undo state lives. It also makes calls such as `options.storeUndo(...)` and `options.undo(...)` look unrelated to undo. The note editor, track mixer, wave panel and editor all record edits this way. Reaching the undo facility should read as exactly that at every call site. Behaviour must not change: the same edits, labels, editor codes and file names still reach the undo buffer, and the undo menu items keep working.

In the note editor dialog, every undoable edit goes through `CurvePoint.options.storeUndo`. That covers moving a note, adding one (from two places), removing the selected notes, and the track volume and pan changes made from dialogs or from text fields. Each call passes an array of undo objects and a label such as "Undo Move Note" or "Undo Track Pan". It also passes the byte code 3 and the player's work file path, or null when there is no player. The track mixer uses code 2 and the wave panel uses code 0, so the byte probably tells the undo buffer which editor an entry belongs to. The editors also register their undo menu item and run `undo` through the same `options` field.

The problem is only the name. The object behind `CurvePoint.options` is the application's undo buffer, but anyone reading a call site sees "options" and expects settings. I want the field to be called `undoManager` so each call states what it does. The alternative would be to keep `options` and add a comment or a thin wrapper method on each dialog. That leaves the misleading name in place and adds indirection, so a straight rename is cleaner.

The rename has to be complete or the project will not compile. In this file that means the ten `storeUndo` calls. In the track mixer it covers the move-up and move-down calls and the title, volume, pan and effect dry-mix calls. In the wave panel and the editor it covers the `addMenuItem` registration of `menu.undoItem` and the `undo` calls with codes 0 and 2. It also covers the mute, solo, effect-move and tempo/time-signature edits. The field declaration on `CurvePoint` changes too, along with anything else that touches it. Other callers probably exist beyond these four classes, and I need to search the whole project for `CurvePoint.options` before I finish.

I am not changing any arguments. Each call keeps its label text, byte code, undo-object array and name argument. That includes the null name in the track mixer and wave panel, and the copied `workFile` path in the note editor. One oddity stays as it is. In the note editor, `name` is computed behind a `noteGrid.player != null` check, but some nearby code then dereferences `noteGrid.player` without that check. That is outside this rename, and I leave the control flow alone.

One edge case needs checking. If `CurvePoint.options` also holds real preferences that other code reads, renaming it wholesale would be wrong. The undo responsibility would then need its own field while `options` stays for settings. I need to look at the declaration's type and at the other references before deciding. All the call sites I am touching use only `storeUndo`, `undo` and `addMenuItem`, which suggests the object is purely the undo buffer. Initialisation order matters too. Whatever sets `options` at startup now has to set `undoManager` before any editor registers its menu item.

For testing, the main check is that the project builds with no remaining reference to the old field. Beyond that, a test should record an add-note edit in the note editor and confirm that undoing restores the prior sequence. The same goes for a track volume or pan change. A similar check through the wave panel's undo menu item, with code 0, and the editor's, with code 2, would show the menu registration still works. The "Undo ..." labels should still appear as before.